Several Compose lambda holders, ContentLambda2 among them, take their icon through an opaque type, `v4.e_2`, instead of Compose's own `ImageVector`. Callers can't pass a real vector icon without going through that unclear type. These holders should accept and store `ImageVector` directly, so their signatures say what they hold.

ContentLambda2 keeps a field named `state`, typed `v4.e_2`, and passes it straight through its constructor alongside the label, click and long-click callbacks, a Modifier, a shape and a duration. Its neighbours (SizeLambda, MenuLambda, ComposeLambda, PairedLambda and others) hold the same kind of value as an icon. What `v4.e_2` really is stays unclear from its name. The honest type is `androidx.compose.ui.graphics.vector.ImageVector`, and I am switching the field and constructor parameter to it across the whole group at once so nothing mixes the two.

I am keeping the misleading field name `state` and the parameter order as they are, so only the type moves and every construction site stays positional-compatible. Every caller that builds ContentLambda2, and the code reading `this.state` in its invoke body, probably still refers to `v4.e_2` and needs a look. In the same sweep, `s2.z0_2` becomes `PaddingValues` in BoxLambda2 and ActionContent. A compile across the module is the real check. Beyond that, a test should confirm the ImageVector passed in is the one handed on to the icon composable.